Tapping a document entry whose URL carries no "name=" parameter does not reliably open it in the PDF viewer or cache it under a sensible file. Such documents should open and be kept under the same hashed name already used for nameless URLs.

In HomeActivity the cache file name is the text after the first "name=" up to the next "&". When the URL has no "name=", indexOf returns -1, so the substring starts at index 4. For an http URL that leaves a fragment like "://host/path...", not an empty string. The empty-name fallback, the md5 of the trimmed URL plus ".pdf", never applies. The file probably ends up under an odd nested path, or the open fails. The simplest fix is to treat a missing "name=" as an empty name, so the existing fallback takes over. I prefer that to inventing a name from the URL path, because the same URL then always maps to the same cached file, as the fallback comment promises. The comment should then mention the missing case.

In HomeTest I add an entry whose URL is SERVER_ROOT plus "/data/brochure.pdf" and tap it. The test should check two things: the pdf viewer intent's data ends with StringUtil.md5Str(url) + ".pdf", and that file in DATA_ROOT_PATH is non-empty. That needs the StringUtil import.